The list-based order tests (return orders, after-sale orders, addresses, bills, claims, work orders, return packages) wait until the expected rows appear and then tap straight into a row. This is flaky. The rows can be on screen while the list's refresh layout is still playing its finish animation, and during that time the app ignores or drops the next tap. The following tap can then do nothing and the test times out further on. What is wanted is a wait after each list load that holds until the rows are right and the list can really take a tap. If it fails, it should say which of the two never happened.

Right now each of these tests calls OrdersTestSupport.until with a label and a condition on rows of the RecyclerView, such as the after-sale numbers being SH1001 and SH1002, or a mailNo being present. As soon as the condition holds, the test calls tapInRow, tap or tapRow. But the app's search, chips, tabs and pull-to-refresh all start their load through the refresh layout. That layout drops input until its finish animation has gone back to None. So "the rows are there" does not mean "the list will accept a tap". A tap that lands during the animation is lost, and the failure shows up later as a timeout on the next screen, which is misleading.

The cause lies in what the wait checks, not in the taps. The fix belongs in the shared support object, not in each test. I'll add a helper to OrdersTestSupport that takes the list view, the label and the same row condition. It loops with a deadline like until's. On each round it calls later(16) so one frame of the app's clock passes, then checks both the condition and Drive.settled(list), then sleeps briefly. Moving the clock matters: if I only polled wall time, the animation driven by the app's clock might never finish under the test clock, and the wait would simply time out. One 16 ms frame per round lets the animation play out as it would on a device.

I could have put a settle check inside until itself. But until is also used for things that have no list, like a toast, an activity finishing, or shows() on a detail screen, and those have no refresh layout to check. I could also have added a fixed later() before each tap. That guesses at timing and slows every test. A separate function that takes the list is explicit and needs no guessing.

Failure messages need care. On timeout, if the condition is still false, the helper should throw the same "timed out waiting for …" message as until, so existing failures read the same. If the rows are right but the list never settled, it should throw a separate message saying the rows were shown but the refresh layout never returned to None. That points straight at the real problem. The condition is evaluated again after the loop, so a condition that becomes true late is still judged by its current state.

Every until that guards a row tap on a list should switch to the new helper. In this file that covers after-sale orders, the placed order on the details tab, the list reloaded after an invite, the synced order, return orders, return addresses and the bills summary. Elsewhere it covers ClaimTest's list and reload, the receipt-account shops in ClaimTest and WorkOrderTest, WorkOrderTest's initiated lists, and ReturnPackageTest's waiting tab. Waits on non-list state stay on until. Some examples are the authorized-shop count, the detail activity showing SH1002 and 数码, and the invite form. Each file needs the new import. I should also check whether Drive.settled already exists or still needs writing alongside this.

The tests themselves pin the behaviour down. Each wait now guarantees that the following tapInRow reaches the row. Cases that could fail intermittently, such as tapping the invite button right after "the list reloaded" and expecting the "已发送 短信邀请" toast, should pass on every run.